The distress help in Settings tells users to "turn the screen off and on four times within 5 seconds", which is a roundabout way of describing the gesture; what a user actually does is press the power button four times. The wording should say that plainly, and the Settings test should expect the new text. Separately, the test classes each carry their own copies of small helpers for reading preferences and dialogs; these should be shared rather than duplicated.

The help shown when "pref_distress_help" is clicked opens with "While Compass's distress service runs, turn the screen off and on four times within 5 seconds". Users think in terms of the power button, so I am rewording it to "press the power button four times within 5 seconds". That string probably lives in the app's resources, which I still need to check and update. SettingsActivityTest only checks the start of the message with startsWith, so I update that expected prefix and leave the rest of the help text's check as it is.

While I'm in this test I want to stop duplicating helpers. SettingsActivityTest, MainActivityTest and AddEditActivityTest each define their own prefs() or dialogMessage(), and MainActivityTest and AddEditActivityTest each have their own code to click a dialog's positive button and then run the clock. The Phone test class already stands in for the device, so the "user at a dialog" belongs there too. I'm adding static prefs(), dialogMessage() and pressOk() there and importing prefs() and dialogMessage() statically. Phone.dialogMessage returns null when no dialog exists, like MainActivityTest's version, whereas the Settings copy would have thrown. In the Settings test the message is used as the assertion label and then startsWith is called on it, so a missing dialog still fails the test, just with a NullPointerException. The local dialog() helper stays, because the about dialog's TextView is still looked up through it.